The treatment-record PDF export builds its label/value rows (hives, dose, batch, withdrawal, source, result) as instances of q3.f_2, an opaque two-field holder whose name and fields (l, m) say nothing about their meaning. The same type is used across the year-summary report, the harvest breakdown, the repository seed data and the PDF report test. This makes the report code hard to read and ties it to an unclear helper type. We want every one of these row pairs to use the standard Kotlin pair type consistently, with no change to what the exported report contains.

In HiveRecordAction, for each treatment group the code builds up to six label/value rows, each as a new q3.f_2. The hives row uses a localized label and a list of every treatment joined with ", ". The withdrawal row holds the day count in both languages and is always built. The dose, batch, source and result rows are built only when StringsKt.isBlank is false for that field, and are null otherwise. All six go into an array passed to CollectionsKt.listOfNotNull, and the resulting list is cast to ArrayList and handed to report.addRows. The rows are correct. The problem is the type. q3.f_2 is an unclear name, and readers elsewhere reach into it through bare fields l and m, which hides which half is the label and which is the value.

The fix is to use kotlin.Pair here and everywhere else that builds or reads these rows. Pair exposes getFirst and getSecond, so a consumer reads "first is the Hive, second is the amount" instead of l and m. I could wrap q3.f_2 behind accessor methods or add a dedicated row class. But addRows and the year-summary naUl list are shared across several callers. Moving everything to the standard Kotlin type keeps one vocabulary and needs no new class. In this file the edit is mechanical: add the import, change the local types, change the constructors, and change the array element type passed to listOfNotNull. The null-filtering logic and the row order stay exactly the same.

The switch has to happen everywhere at once, or the casts will fail at runtime. PdfReport.addRows must accept and render Pair. Any producer of buildYearSummary.naUl must emit Pair, because HiveActionHandler and HarvestBreakdownContent will cast its entries to Pair and call getFirst and getSecond. The seeded inspection rounds in ApiaryRepository iterate month/day pairs, and PdfReportTest builds its rows the same way. Those files are part of this change. I still need to check PdfReport itself and whatever builds the year summary, because they change alongside and I should confirm they use Pair internally.

For testing, PdfReportTest should keep showing that 40 Pair rows spill onto a new page and that every page carries the footer. A treatment-record export test should confirm that blank dose, batch, source or result values still drop their rows. It should also confirm that the withdrawal row always appears, so the output text matches what the report produced before.